The view classes that look up their children still cast every findViewById result explicitly, for example the shutter, track, pano, record and playback buttons, the hand-mode checkbox and the mode wheel in RightCameraControlView. These casts are redundant noise now that the lookup can infer the target type. The binding code should read cleanly without them, and behaviour should stay unchanged.

In bindViews, RightCameraControlView fetches eight children through findViewById with ViewIds constants and casts each one: ImageView for most, CheckBox for handModeCheckBox, WheelVerticalView for modeWheel. If the project builds against an SDK where findViewById is generic (API 26 and later), the return type is inferred from the field being assigned and the casts add nothing. Other views already assign plain View fields with no cast, and similar code in LeftSettingsView, BleControlDialogView, SettingsView3A and OtherSettingsView has the same redundancy. I'll remove the casts in all of them so the pattern stays consistent. I still need to check that the compile SDK really provides the generic signature, because otherwise none of this compiles.

At runtime nothing changes. A wrong id or wrong type still fails with a ClassCastException at the assignment, and a missing view still yields null that is dereferenced when the listeners are set. I'll leave the duplicate assignments of option4Button and secondaryWheel alone, since this is purely a cast cleanup. No new test is needed: compiling and inflating each layout, then clicking the wired buttons, covers it.